TopLevelDestination.equals, like several other equals and change checks in the project, compares nullable fields with a helper called BooleanUtils. It should use the Kotlin runtime's own null-safe equality, Intrinsics.areEqual, so that object comparison goes through one consistent, standard routine everywhere.

Today TopLevelDestination.equals returns false for a null or foreign-type argument. Otherwise it compares route and selectedIcon through BooleanUtils.equal, the label as an int, and icon through its own equals. Elsewhere the same kind of null-tolerant comparison goes through BooleanUtils.equal in some places and BooleanUtils.areEqual in others. I want a single standard helper, kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. Swapping the call in place keeps the logic of each comparison untouched. Rewriting it by hand as null checks would spread more code around for no gain.

In this file I add the Intrinsics import, replace both calls, and update the comment that names the helper. The sibling classes get the same swap, including their import and doc comments that mention the old helper. The remaining callers still need checking. A test should pin down that equals holds when route or selectedIcon is null on both sides, fails when only one side is null, and still compares label and icon as before.